In the code in DeviceManager that restores saved devices, the device found by name sits in a local called savedDevice2. This clashes with an existing savedDevice (the stored entry string) and makes the reconnect logic hard to follow. The local should be renamed to something clear, with no change in behaviour, so later maintenance is less error-prone.

In the restore loop, savedDevice holds the stored entry. That entry is split into a name and an endpoint, and findDevice(savedName) returns the matching Device, which today lands in savedDevice2. That object is then used for the null check, for getDefaultPort() as the fallback when the stored port does not parse, for getTypeName() to build a default friendly name, and as the argument to connectDevice with save false. Meanwhile savedDevice, the string, is still passed to getSetting to look up the friendly name. The near-identical names invite mixing up the string key and the Device object.

I plan to rename the local to device, since that is exactly what it holds, and update all four uses. I'll leave savedDevice alone, because it is the setting key. Before settling on the name, I need to confirm that device doesn't shadow a field or another local in the enclosing scope. Nothing else changes, so no behaviour test is needed beyond making sure it compiles and the existing restore path still reconnects saved devices.